The class in androidx.lifecycle that runs one of several fixed actions chosen by an integer code is named m0_2. That name says nothing about what it does, which makes call sites in the UI screens and app setup hard to read. It should get a name that describes its role.

Today m0_2 takes an int j and an argument k, and runs one branch chosen by j. Each branch casts k to the type it expects. In this screen it is built with code 8 and the view model as a sign-out action. It is remembered through the composer, and the remembered value is then cast back to m0_2 and passed to p8.a_2.surface. Other places build it too: the notifications screen uses code 7, and the application setup uses code 10 for the image cache provider. I want to rename the class to ActionBodies, since it holds a set of action bodies picked by code.

This is a pure rename. Behaviour, codes and arguments stay the same. Every reference has to change together: the class declaration, imports, constructor calls, and also the instanceof check and cast here. Those two are easy to miss, and leaving one behind would break the build. Other files probably reference it too, so the whole project needs a search. A test only needs to confirm the code compiles and that the sign-out button still fires its action.